In the hotel repository, the debug fallback that loads demo hotels and the promotions loader each store their result in a local variable and only use it once, to pass it to the listener. Tidy both spots so the code reads more directly, with no change in behaviour.

In the failure path of the hotel fetch, when a context is present and debug mode is on, the code logs, calls NewHotelApi.getDemoJson(_context), keeps the list in a local named data, and hands it to listener.onSuccess. getHotelPromotions does the same thing: it reads BannerResponse items from the asset JSON, converts them with getBannerInfo, stores the result in datas, and passes that to the listener. Neither local is checked, logged or reused, so each one only adds a line and a name without helping the reader. The name datas is also awkward.

I plan to pass each call's result straight into onSuccess. The order of evaluation and the arguments stay exactly as they are, so what the listener receives does not change, and a null or empty list reaches it just as it does now. I am leaving the intermediate responses variable alone because naming the asset read still helps. Nothing outside this file should need to change, and existing tests only need to keep passing.